The search history only remembers when a search was made: each row holds an id and a date, nothing more. That is not enough to show the user what they searched for or to run the same search again from the history list. Each history entry should also keep the search itself, meaning its state serialized as JSON and the name of the search mode, so a past search can be restored exactly. Users who already have the app installed must keep a working database after upgrading, without crashes on startup.

The storage database is at schema version 1. Its `search_history` table has two columns, `id` and `date`, both INTEGER NOT NULL, with `id` as the primary key. The same two columns appear in the create statement used by `createAllTables` and in the expected table used when validating an opened database. The `SearchHistoryItem` entity is gaining `state` and `mode`, both non-null `String`s. This implementation class has to change with it. Otherwise the CREATE statement would build a table the entity cannot map, and validation would reject the schema.

I keep the new data as two plain TEXT columns. The state goes in as JSON and the mode as its name. I could spread the state over several typed columns, but it is a nested search description, and a JSON string keeps the table stable as the search model grows. Both columns are NOT NULL to match the non-null Kotlin properties. I could make them nullable to ease the upgrade, but then every reader would have to handle a history row that has no search attached, and such a row is useless.

Because the schema changes, `RoomOpenHelper.Delegate` moves from 1 to 2 and the identity hash is regenerated. Room probably compares that hash with the one stored in the database when it opens an existing file. The expected `search_history` table in validation must now list `state` and `mode` as TEXT alongside `id` and `date`. The tricky case is an existing install at version 1. Its table lacks both columns, and adding NOT NULL columns to rows that already exist needs a default value or a rebuilt table. I still need to check that the database builder registers a 1→2 migration, or a deliberate destructive fallback for this table. Old history rows carry no state, so dropping them is probably acceptable, but that has to be a choice and not an accident. The `@Database` version on `StorageDatabase` and any exported schema JSON must also move to 2.

A test should open a fresh database and confirm that `search_history` is created with all four columns and passes validation. A Room migration test should start from version 1 with rows in `search_history`, upgrade to 2, and check that the open succeeds and validation accepts the table. Finally, inserting and reading back an item should round-trip `state` and `mode` unchanged.